Several setters in our shared-preferences helper class have parameter names that don't match what they store. For example, setPatientImage_small takes a parameter called "aor", setLastVisitedDate takes "lastVisitedStep", setShowGuidedDashboardTile takes "isDNS", and setDoctorPatient takes "msg". setIsUserSwitchToCCMDashboard is worse: its parameter is named KEY_CCM_ACTIVE, which hides the class constant of the same name. These names mislead anyone reading or calling the code. Please give each parameter a name that describes the value it holds. Stored keys, storage behaviour and the public method signatures seen by callers must not change.

Each of these setters opens the shared preferences, puts one value under a fixed key, and then commits or applies. The logic is correct. The problem is only the parameter names, which look copied from other setters. setPatientImage_small stores into "PatientImage_small" but names its argument "aor", which is the name used by the nearby patient AOR accessor. setLastVisitedDate writes KEY_LAST_VISITED_SERVER_DATE but its parameter is "lastVisitedStep". setShowGuidedDashboardTile writes "GUIDED_DASHSBOARD_SHOW_TILE_FLAG" from a parameter called "isDNS". setDoctorPatient takes "msg". A reader of any of these could reasonably think the wrong thing is being stored.

setIsUserSwitchToCCMDashboard needs the most care. Its boolean parameter is called KEY_CCM_ACTIVE, so inside the method that name hides the class-level constant. The value goes under the literal "DASHBOARD_TO_CCM". The existing comment has to explain this, which shows how confusing it is: someone could read putBoolean with KEY_CCM_ACTIVE as writing under the constant key. I'll rename the parameter to isSwitchedToCcm. The literal key must stay exactly as it is, because replacing it with the constant would silently change which key is stored. I'll rewrite the comment so it still says the constant is not the key here, and drop the part about hiding.

For the other setters I'll pick names that describe the stored value: patientId, imageUrl, isShow, lastVisitedDate. patientId and imageUrl are my best guesses from the key names and the getter names. The doc comment on setDoctorPatient refers to "a null message", so it needs to say "a null id" to match. I'm not changing keys, the choice between commit and apply, default values, or the getters. In Java the parameter names are not part of the call site, so callers elsewhere shouldn't need any edits. Still, a quick search for reflection-based or named-argument use from Kotlin would confirm that. Kotlin callers cannot use named arguments with Java methods, so the old names cannot break them that way.

I'll keep this to parameter renames and comment edits. The key literals are tempting to clean up, for example the typo in "GUIDED_DASHSBOARD" and the bare "DASHBOARD_TO_CCM". But renaming a key would orphan values that users already have stored on their devices. That would need a migration, which is a separate piece of work.

Behaviour should be identical, so the existing tests are the main check. If I add anything, it should be a round-trip test for setIsUserSwitchToCCMDashboard. It would write true, read it back from the "DASHBOARD_TO_CCM" key, and assert that nothing was written under whatever string KEY_CCM_ACTIVE holds. A similar round-trip for setDoctorPatient with null would confirm that getDoctorPatient still returns an empty string.